The drawing-surface class in app.ui is called Image2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed to Picture everywhere it is used, including the tests, so that paint code and image decoding read clearly.

Image2 is the type every paint(…) override takes. Bitmap extends it, ResourceDecoder.decodeImage returns it, and widgets such as ScrollPanel and NoteIcon hold arrays of it. It is a real picture with setColor, fillRect, drawLine, setAlpha and getWidth, but the "2" suffix gives no meaning. Picture names it for what it is. A type alias or a thin subclass would leave two names for one thing, so a full rename is the cleaner choice.

In GameAppletTest, only the import and the two anonymous paint overrides, in the Dialog and in the Bounded child, need the new type. The test's logic and the colours it draws stay the same. Each override must keep its exact signature. Otherwise it names a type that no longer exists, and the test no longer compiles. The same applies to every subclass across the project, so I need to update every paint(…) signature and every instanceof check, such as the one in LobbyTest, together with the rename. The existing tests should pass with only the type renamed, and that confirms painting still goes through the overrides.